When the signature upload from the signing screen fails on the server side, the app says nothing to the user. The request just dies, and the user cannot tell whether the signature was saved. The signing screen should show a short "Server Error, Please contact admin." message when the upload fails, so the user knows to try again or contact an administrator.

PermissionResultCallback is a shared callback that switches on its `kind` and `target` fields. It already serves as an activity-result callback, a refresh listener, a tab configuration strategy and a Play Services completion listener. Kind 2 belongs to the signature upload, but the class cannot be passed as a Volley error listener, so the upload's failure path has nowhere to report to. Writing a separate anonymous listener at the call site would break the pattern this class already follows, so I'll have it also implement Response.ErrorListener.

onErrorResponse shows a short Toast with "Server Error, Please contact admin." and uses `target` as the Context. That cast only holds if the kind-2 instance is built with the signing activity as its target, and the call site probably needs a look to confirm it. The handler does not branch on kind, so any other kind handed to Volley would also try the cast. The upload request also has to be wired to pass this callback as its error listener. A test should pin down that a VolleyError on the signature upload shows exactly that message.